The questionnaire gate records which user still owes the student questionnaire in the repository's general `pendingUserUuid` slot rather than in the questionnaire's own stored value. The pending flag can then be overwritten or misread. The gate should keep its state separate so the questionnaire opens for exactly the right user.

Right now `markPending`, `clearPending` and `matchesCurrentUser` in `QuestionnaireGate` all read and write `dataManager.pendingUserUuid`. That name is generic, and any other flow that stores or clears it probably shares the same slot with the questionnaire gate. If some other feature sets `pendingUserUuid` to the same user, `matchesCurrentUser` would report a pending questionnaire that was never requested. If some other feature clears it, a real pending questionnaire is silently lost. `AppRepository` already exposes `studentQuestionnairePending`, which is the value the questionnaire is meant to use. I will point all three methods at it instead of adding another property or a namespacing scheme.

The existing guards stay as they are: an empty uuid is skipped in `markPending`, and an empty current uuid returns false in `matchesCurrentUser`. I still need to check what else reads `pendingUserUuid`. A value left there by an earlier install will no longer count as pending. Tests should check that marking, then matching for the same user, returns true. They should also check that matching for a different user or after clearing returns false, and that writing `pendingUserUuid` directly does not affect the gate.